When starting a recording fails partway, the audio input and output devices that were already opened are dropped without being released, so later attempts can fail to get them. Stopping a recording also sometimes does not wait for the recording thread to let go of the devices. Both should behave reliably on every call.

In the start path, the catch block sets inputRecord and outputTrack to null so a later call can retry. But if one device was created before the throw, it is never released, and the hardware stays held. I'll release whichever of the two is non-null before clearing the references. Each needs its own null check, because the failure can happen before either device exists or after only the first one does.

In the stop path, the loop waits until the RecordingThread nulls outputTrack, capped at 2000 sleeps of 1 ms. The counter is the field stopWait, which the loop increments and does not reset, so it probably carries over between calls. Once it reaches 2000, a later stop would return at once without waiting. Whether anything else resets stopWait still needs a look. A local counter starting at zero on each call keeps the cap per stop, which is what the comment describes.

Tests should check two things. First, a failed start leaves no device held and a retry succeeds. Second, repeated stop calls each wait for outputTrack to clear.